The HTML exported for styled text is malformed. A run styled bold and italic comes out as "<b><i>x</b></i>", because the closing tags follow the same order as the opening ones. The tags should close in reverse order, giving "<b><i>x</i></b>", so the markup nests properly and other parsers render it correctly.

The serializer writes the opening tag for each entry in font.textStyles in list order, then the colour tag, then the text. After the text it closes the font tag and then closes the styles. The code already calls textStyles.reversed(), but it throws the result away and loops over the original list. So the closing order matches the opening order, and the tags cross over. The comments even say this. The fix is to iterate over the reversed list directly: call reversed() and then forEach with the safe-call chain, so a null textStyles still emits nothing. I also rewrite the nearby comments to describe the nesting as it will be.

The font tag closes before any style tag closes, and it opened after all of them, so it already sits innermost. That part needs no change. A single style and an empty list behave the same as before. A test should check that styles [b, i] around "x" produce "<b><i>x</i></b>", with and without a textColor. It should also check that a null textStyles adds no style tags.